The block-box class is hard to read and easy to misuse because many of its names say nothing or say the wrong thing. A public vector field has a numbered name. A width helper's name does not say it includes padding, border and margin. The checkbox painter is named after a rounded frame. One wrapText parameter holds a line count but is called a width, and another trims spaces but is called addEllipsis. Many locals are numbered or misleading. I want every name to say what the value means, with callers in other classes updated and behaviour left exactly as it is.

The class works, but its names fight its own comments. The comments on wrapText have to explain that totalWidth is really the maximum line count, and that addEllipsis, "despite its name", trims leading and trailing spaces from every line. paintRoundedFrame fills a square and draws a tick when its first flag is set, so it is a checkbox painter. refreshBounds takes a flag called remeasure, but that flag only decides whether a replaced box calls node.focus(). computeExtraWidth returns the resolved property-52 width plus the six fixed padding, border and margin values, which is an outer width, not an "extra" one. The public field children2 is the flat list of collected items. Parameters like i0/i1/i2, var0/var1 and paintBorderRect's i and scColor carry no meaning at all.

The cause is plain naming debt, not a logic error, so the fix is renaming only. I will rename children2 to contents and computeExtraWidth to computeOuterWidth. I will rename paintRoundedFrame to paintCheckBox, with its flags becoming ticked and enabled. wrapText's parameters become lineWidth, maxLines, firstLineIndent and trimLines, and the wrapText doc comment should read naturally once the names match. Locals get names that match their roles: in layoutLines, lineHeight and shift; in collectChildren, isBlock and skipSpace; in the offset pass at the end of layout, minX and minY. Another approach would be to leave the names and add more comments, but the comments already exist and the misleading names remain at every call site. Renaming is the fix that actually helps readers.

Two spots need more than a textual rename. In collectChildren, the element branch fetches node.getChild(i) into child2 while a variable named child appears to be in scope already. I want to drop child2 and use child, but first I must confirm that child really is node.getChild(i) at that point, or the id, accesskey and display handling would point at the wrong element. In layout, cb is just this.node.style. I can use the existing style local instead if it holds the same value there, and that also needs a check. I should also fix the indentation of the new minX declaration.

Renaming public members touches other classes. TableLayout uses children2 in several places and calls computeExtraWidth. WrappedTextNode.nextSegment reads par.children2. HtmlPage clears children2 before collecting again. FormInput calls paintRoundedFrame twice and computeExtraWidth once. CheckBox2 calls BlockBox.paintRoundedFrame. All of these must move to the new names in the same change, or the build breaks. CheckBox2 passes this.pressed and this.checked into what will be the ticked and enabled slots. Naming the parameters makes that mapping easier to question, and it deserves a separate look, but I will not change arguments here. TableLayout's class comment mentions children2 and should follow.

Edge cases are about keeping behaviour, not changing it. In wrapText, maxLines must still be at least 1. The first-line indent path still compares lineWidth minus firstLineIndent against the widest word or character. In animateValue, the cap at 1000 and the snap within 512 stay. In paintBorderRect, the inset still uses twice ringWidth on each axis.

No test should need a new expectation. Useful pins are a few wrapText cases: one with a positive indent, one that exceeds maxLines and gets abbreviated, and one with trimLines true. I would also pin that collectChildren registers ids against the same item index as before, and that layout still shifts children with negative positions and sets offsetX and offsetY. If those hold and everything compiles, the rename is sound.